The search screen has no working search history. The history database code does not build against the Room version the project uses, and nothing exposes the stored entries to the screen. Searches should be saved, the latest ones shown newest first, and single terms removable, so users can rerun recent searches without typing them again.

SearchHistoryDatabase_Impl overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs (which returns a set of Java Class objects) and getAutoMigrations. The DAO implementation it sits beside is written against the newer Room and SQLite driver API, using EntityInsertAdapter, EntityDeleteOrUpdateAdapter, performSuspending and SQLiteStatement. Against that RoomDatabase, the old override names probably have nothing to override, so the build fails. I rename them to getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The spec set becomes KClass-based, which matches the KClass-keyed map that createAutoMigrations already takes. Moving Room back to an older version is not an option, because the DAO implementation depends on the new API.

The bodies keep what they do today: the converter map still points SearchHistoryDao at SearchHistoryDao_Impl.getRequiredConverters(), and the spec set and migration list stay empty. Alongside this, the DAO's broken imports are fixed, it returns SearchHistoryDatabase, and it gains a query for the latest entries by descending id. A repository, use cases and a helper pass that data to the screen. I still need to check that getRequiredConverters exists on the DAO implementation. A test should open an in-memory database, insert a few entries, and confirm the latest query returns at most the limit, newest first.